The app's custom Glide request builder no longer compiles. It imports a name from Glide's load package that the library does not provide, so the cache-key type it uses cannot resolve. The builder should build again and still return its own type through every chained call.

Right now the builder imports com.bumptech.glide.load.f_2, a name whose meaning is unclear. The type it needs is Glide's Key, which its signature-style override takes, so that import should probably be Key. The class also extends RequestBuilder directly. The options class beside it has the same broken import and is moving to an intermediate RequestOptionsNames parent, so I am giving the builder the matching RequestBuilderNames parent instead of patching each override against RequestBuilder. That intermediate layer probably settles the inherited method names once, so the narrowing overrides here line up with what they override. Other files are also fixing their imports in this pass.

The class still has to keep its package-private constructor, so that outside code gets builders from AppRequestManager.as. The RequestBuilderNames parent must exist and keep the RequestBuilder contract. Each narrowing cast relies on the parent returning this object or a copy of the same class, so I need to check that the new parent keeps that true. A test should compile a chain that includes a Key-based signature call, a transformation and a listener, and check that the result, including clone(), is still AppRequestBuilder.